The point-item detail binding resolves its text views through the R.id_2 namespace for tv_amount, tv_date and tv_desc. These lookups need to use the module's standard R.id constants, consistent with the other point-module bindings, so the binding resolves the right views when it binds.

Right now the bind method in BizPointItemDetailBinding sets id from R.id_2.tv_amount, R.id_2.tv_date and R.id_2.tv_desc before each findChildViewById call. It breaks out of the missingId block at the first lookup that returns null. It is unclear why this binding reads id_2 at all. The sibling point bindings, BizPointItemDetailProductLayoutBinding and BizPointItemCollectInfoBindingImpl, are moving to R.id in the same effort, so the point module should settle on R.id everywhere. I'll switch the three constants to R.id.tv_amount, R.id.tv_date and R.id.tv_desc. The variable names, the null checks and the missingId error path stay the same.

I should not move everything in one direction blindly. Other modules go the opposite way: StatsAdapter is switching to R.id_2, and the new blacklist binding uses id_2. So each module follows its own R class. I still need to look at the rest of this binding's bind method for leftover id_2 references.

A test should inflate the layout, call bind, and check that tvAmount, tvDate and tvDesc are non-null. It should also check that no "Missing required view" exception is thrown.